Screens that lock parental categories, change the parental or profile password, load the live category list or delete a playlist start the background work themselves. They build a task object and launch it in the view model's scope through hard-to-read launcher calls. This repeats in every caller and makes it easy to get the scope or arguments wrong. The stream/category view model should offer plain calls for each of these actions and own the coroutine work, so callers stay simple. Behaviour seen by users must not change.

Today `ClickHandler2` launches work on `StreamCatViewModel` directly. In one branch, when the category list is non-empty, it calls `yd.d.a(androidx.lifecycle.i0_2.a(model), null, new SaveCategoriesTask(model, streamType, null), 3)`. The password dialog does the same with `UpdateProfilePasswordCoroutine` and `UpdateParentalPasswordJob`. The Java caller has to know which task class to build, pass a trailing null, and pick the scope through helpers whose names are unclear.

I'd rather give the view model small public methods that call `viewModelScope.launch` around the existing task helpers. These are `liveChannelCategoryJob`, `addParentalCategoriesCoroutine`, `UpdateParentalPasswordJob` and `updateProfilePasswordCoroutine`. Callers then make one ordinary method call. I could keep launching from Java with a cleaner builder, but Java cannot call suspend functions comfortably, so the launch belongs on the Kotlin side.

The category branch becomes `addParentalCategories` with an empty `ArrayList` and the stream type. The method's contract says an empty list unlocks every category of that type, and the call site should keep that meaning. The password branches keep firing and forgetting, so the success toast still shows at once.

`deletePlaylist` is different. It stays `suspend`, runs `DeletePlaylistCoroutine` with a null id turned into "", and only then sets `isLoadingLiveData` to true. Its callers probably need to order work after the delete. Because `setValue` must run on the main thread, the caller's coroutine has to be on the main dispatcher, and its call sites still need a look. `ApiRepository` is now imported from `app.repository`, so other imports of the old package probably need the same update.

Tests should check three things. Clearing parental categories passes an empty list for the right stream type. Each password choice reaches the matching job with the new password. `deletePlaylist` sets the loading flag only after the delete has returned.